The banner ad helper and the full-screen ad helper build their ad size and ad requests through calls with unclear single-letter names, such as AdSize.a and Builder methods c, b and a. These are not readable and probably do not match the ads library's public API. Both helpers should express the same settings through the library's documented calls, so the templates build and maintainers can see what each request asks for.

In BannerAd, the view in mInterstitialAd gets its size from AdSize.a. The AdRequest.Builder chain calls c with the "android_studio:ad_template" string, then b(isTF) and a(isTF). FullScreenAd.sendAdRequest does the same chain with literal true values. The string is a request agent tag and the two booleans are the audience flags. So I map them to setRequestAgent, tagForChildDirectedTreatment and setIsDesignedForFamilies, and AdSize.a to AdSize.BANNER for a standard banner.

I keep the order c, b, a and the values passed, so behaviour should stay the same. Whether b and a match those two flags in exactly that order still needs a check against the library. I rename only the call sites and not helper wrappers, so the code reads like the public API. The mInterstitialAd field name and the null check after building the request stay as they are. The other template files may use the same single-letter calls and need a look. A test should pin down that both helpers compile and that the built request carries the agent string and both flags from isTF or true.